GET requests sent through RTSHttpGetThread leave out the query parameters that callers pass to setParams. The request goes to the bare path. Any server endpoint that reads those parameters gets nothing, so calls such as fetching an archive by id probably fail or return the wrong data. The parameters should reach the server.

setParams builds a query string such as "?a=1&b=2" from the HashMap and keeps it in params. It returns early when the map is null. But run hands only urlPath to HttpURLConnectionGet, so the built string is never used. The simplest fix is to join the two at the point of sending. run will pass urlPath plus params when params is set, and urlPath alone when it is null. I prefer this to rewriting urlPath inside setParams. It keeps the base path unchanged, and it does not depend on whether the caller sets the path before or after the parameters.

The null case must leave the URL exactly as it is today. Values still go in without encoding, and I leave that as it is; the Javadoc should only say that run now appends the string. I also still need to check that no caller already puts its own "?" into urlPath. A test should make a GET that carries parameters, probably through fetchArchiveById against the test server, and check that the server sees them and the call succeeds.